The rows in the My Groups list don't lay out properly. Each item should span the full width of the list, as the layout intends, with the group name on a single line. Right now the rows shrink to their content and look broken.

In MyGroupAdapter, onCreateViewHolder calls getView, which inflates item_search_group_list through View.inflate(mActivity, layoutId, null). Because there is no parent, the root's layout_width and layout_height from the XML can't be resolved against a ViewGroup. They get dropped, and RecyclerView falls back to its default wrap-content params. That is probably why each row ends up narrower than the list and the name text wraps.

My fix is to pass the RecyclerView parent into getView and inflate with LayoutInflater.from(mActivity).inflate(layoutId, parent, false). That resolves the params against the list without attaching the view, which RecyclerView needs because it attaches rows itself. Using attachToRoot=true would throw, so false is required. Other adapters in the project likely use the same null-parent View.inflate pattern and need a look. A test should pin down two things. First, the first child's width equals the RecyclerView's width. Second, the name TextView renders in one line.